Tests build frame descriptors by hand, inventing names like "test.png" or "t4.png" with made-up metadata. These may not match any frame the app actually knows. Tests should open the editor with frames as the frame chooser really supplies them, so they exercise realistic data.

Right now the editor test writes a PNG to Downloads/0/test.png. It then starts MainActivity with a frameInfo built through its four-argument constructor: name "test.png", type 0, not paid, null md5. That descriptor is invented and probably disagrees with what the real frame catalogue would hold. With the public constructor on frameInfo going away, this test would also stop compiling. MainActivityTest now has a static helper, frame(id), which asks FramesHelper for a frame of the first type. I'll reuse that instead of keeping a second way to build frames.

So I take MainActivityTest.frame(0) once. I save the bitmap under Downloads/0/ using that frame's own name, then pass the same object as the "frame_info" extra. That way the file on disk and the descriptor can't drift apart. The test should still load the drawn bitmap, but now for a frame the app genuinely provides.